Tests that wait for the background worker to draw a text texture use different ad-hoc polling loops. In the gestures test the loop has no limit, so a texture that is never drawn hangs the run. The rendering test's loop gives up silently after its count, so a missing texture only shows up later as a confusing assertion failure. Waiting should be consistent, bounded, and fail with a clear message when no texture appears.

The gestures test currently spins with Thread.sleep(1) until zoomed.settings.serializeAspect is non-negative and ThreadUtils.getWorker() is in state WAITING. There is no upper bound, so if the worker never produces a texture, the test hangs instead of failing. The rendering test has its own loop running wait over 0..5000. It only checks serializeAspect, ignores whether the worker is idle, and falls through without complaint when time runs out.

I'll move the wait into one ExampleEditor helper, awaitTexture. It checks both conditions, sleeps 1 ms per round, and its check fails with "no texture was drawn" once rounds reaches 5000. It never runs the main looper, which matters because the gestures test depends on the posted placement not running yet. Both tests then call the helper, and the ThreadUtils import in the gestures test is no longer needed. Tightening the rendering test to also wait for an idle worker should be harmless, but it's worth watching for any slowdown.